When a request on the purchase-points screen fails with an IOException that carries no message, the app crashes in the failure handler instead of just logging the error and closing the progress dialog. The same happens on many other screens that handle network failures the same way. A failed request with no message should be logged harmlessly, and the spinner should be dismissed as usual.

Each of the four doPost calls in PurchasePointsActivity has an onFailure that logs e.getMessage() through Log.e and then calls ProgressDialog.disMiss(). An IOException can have a null message, for example when it is thrown with no detail. Android's Log.e does not accept a null message and throws. Because onFailure logs before it dismisses, that throw also skips disMiss, so the progress dialog is left up or the callback thread dies. The root cause is passing a possibly null String straight into the logger. Wrapping the message in String.valueOf fixes it with the smallest change: a null message becomes the text "null", and a real message is logged unchanged. Since getMessage() returns String, the call resolves to the Object overload, not the char[] one, so there is no ambiguity.

I could instead pass the exception as the third argument to Log.e, which would also keep the stack trace. But keeping the call's shape the same across every handler is simpler and keeps the fix mechanical. The same pattern appears in many other activities and fragments, including GoodsListFragment, RealNameActivity and GoodsZoneActivity, and they all get the same edit. A test should trigger onFailure with an IOException whose message is null. It should check that nothing throws and that the progress dialog is dismissed.